The gift tipping confirmation test reads the page's text as if everything were on screen at once. The title, the gift "玫瑰x3" and the anchor "主播小李" should be checked the way a user finds them, by scrolling through the page. That way the test only passes for text a user can actually reach.

Today the gift confirmation test waits until tvPayMoney in layoutIncludePayCommon reads "25.00". It then collects the page's text with UserScreens.texts(page.getRoot()) and checks that it contains "打赏", "玫瑰x3" and "主播小李". The other pay confirmation tests and the recharge test are moving away from that kind of read. The recharge test, for example, scrolls its pay-ways list into view before reading it. So probably texts() only counts what is inside the visible area, and lines further down the confirmation page would be missed or only pass by accident.

The fix is to collect the text with UserScreens.scrolledTexts over the same root, as the vip, coupon, scheme and AI-analysis tests do. I prefer that to scrolling each view by hand in every test. The waits and assertions stay as they are: the amount is still checked by reading tvPayMoney directly, and the collected text still serves as the failure message. The test must still show that the title, gift line and anchor name all appear somewhere on the scrolled page.